When the measure config or the purchase measure config comes back but is not enabled (status not 1, or value not "1"), the waybill screen gets no callback at all. It can be left in a stale or undecided state. The view should always be told whether each config is enabled.

The presenter's success handlers for the measure config and the purchase measure config each have an early branch that reports false and returns. After that, they call view.getMeasureConfigInfo(true) or view.getPurchMeasureConfigInfo(true) only when getStatus() == 1 and TextUtils.equals("1", getCnfValue()). The existing comment even states that any other combination gives the view no callback. So a config that exists but is disabled falls through silently. A view that defaults to enabled, or that waits for an answer before acting, then behaves wrongly.

I'll pass the boolean expression itself to the view. That way every path through these handlers ends in exactly one callback, either true or false, matching what the early-return branches already do. I'll also update the comment to say that other combinations count as disabled.

A test should cover status 1 with value "1" giving true. It should also cover status 1 with another value, and another status with value "1", both now giving false where they used to give nothing.